The splash overlay screen no longer builds against our current shared compose components and theme module. It still uses the older helper names: a custom padding extension, `localizedString`, `ContentColumn`, `VerticalSpace` and `SpaceFiller` from a `widgets` package. It calls theme colors as functions, and it passes the background image to `ImageFullscreenCompose` under a parameter name that no longer matches. Other screens are being moved onto the same shared component set. The splash screen should compile and look the same as before: background, logo, title, slogan, loading spinner and loading text, with the same spacing and colors.

Today `SplashOverlayCompose` draws a fullscreen background through `ImageFullscreenCompose(drawableId = ...)`. Over it sits a `ContentColumn` holding the logo, the app title, the slogan, a `CircularProgressIndicator` and a loading label. Gaps come from `VerticalSpace(16/8/12)`, and `SpaceFiller` with `Modifier.weight(1.1f)` pushes the spinner down. Strings come from `localizedString(StringResource...)`. Colors are read as calls like `LocalAppColors.current.textPrimary()`, `progressColor()` and `progressTrack()`. The padding import comes from `alvirix.module.compose.extentions`. These names belong to an older layer that the rest of the app is leaving. The other screens in this move now take helpers from `app.components` (for example `spacerHeightDp` and `AppColumnCentered`), read colors as properties (`iconColor` with no parentheses), and call `ImageFullscreenCompose(imageSource = ...)`. This file has to follow the same conventions or it will not compile.

The plan is a one-to-one swap, not a layout redesign. `ContentColumn` becomes `AppColumn`. `VerticalSpace(n)` becomes `spacerHeightDp(n)` with the same numbers. `SpaceFiller` becomes `modifiedSpacer`, and I keep passing `Modifier.weight(1.1f)`. `localizedString` becomes the standard `stringResource`. Padding comes from `androidx.compose.foundation.layout.padding`. I could add thin wrappers named after the old helpers, but the other migrated screens call the shared names directly, and keeping two vocabularies would defeat the move. `AppText`, `AppTextSizes.body`, the font sizes and weights, `TextAlign.Center`, the 16.sp line height and the 50.dp spinner all stay as they are.

There are a few things to check. `AppColumn` probably needs to give a `ColumnScope` receiver, because `Modifier.weight` on the spacer only resolves inside a column scope. I should also check its default alignment, since the old column may have centered its children. `modifiedSpacer` has to accept a `modifier` parameter. The foundation `padding` needs a `Dp` argument, so any call site that passed a bare number to the old extension must change too. `textPrimary`, `progressColor` and `progressTrack` must exist as properties on the current `LocalAppColors` type. `stringResource` needs `StringResource.*` to be plain Android resource ids, which the other screens already rely on.

There is no logic here to unit test. The check that matters is that the module compiles, plus a preview or screenshot of the splash overlay. The test should pin down that the spacing (16, 8 and 12 dp, and the weighted filler above the spinner), the text colors and the spinner colors match what the screen showed before. It should also confirm that the background image still fills the screen after the parameter rename.